MyFragment's initUI, and similar view setup across the app's fragments and activities, casts every findViewById result by hand to TextView, ImageButton, Button and so on. These casts are redundant noise that tooling flags and that clutters the setup code. Clean them up so view lookups read plainly, with no change in behaviour or in which views get bound.

Right now initUI in MyFragment looks up name_tv, vip_endtime_tv, word_tv, join_qqgroup_tv, join_vip_tv, product_description_tv, about_tv, again_imgBt and login_bt through rootView.findViewById, and wraps each call in an explicit cast to the field's type. Current SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to and the cast does nothing. The fix is to drop each cast and assign the result directly. Behaviour stays the same: the same ids feed the same fields, and a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project's compile SDK exposing the generic signature, which I expect but still need to confirm in the build config.

I'm doing the same sweep in the other fragments and activities so the style matches. TranslateFragment, WordsFragment, LoginActivity, RegisterActivity, UserEditActivity and ImageTranslationActivity all get their casts removed. I'm also folding a few single-use temporaries and a static-via-instance RESULT_OK check where I come across them. No test is needed beyond a compile and a quick smoke check that each screen still inflates and binds its views.